The navigation drawer toggle passes raw integer resource IDs for its accessibility descriptions. Those numbers break silently whenever the resource table is regenerated, so screen readers may announce the wrong text or crash. The toggle should reference the named drawer open/close strings.

Right now DrawerToggleListener hands ActionBarDrawerToggle the literals 2131755040 and 2131755039 and stores the same numbers in closeDescRes and openDescRes. Those are build-generated IDs. Any change to the string resources can shift them, so the toggle could end up pointing at an unrelated string or a missing resource without any compile error. I want to use the R.string constants instead, which means importing the app's R class from top.sexy.beauty.wallpapers.belta.

The ordering needs care. The class comment says closeDescRes is used while the drawer is closed. That matches ActionBarDrawerToggle's convention, where the first description is announced while the drawer is closed and invites the user to open it. So closeDescRes gets navigation_drawer_open and openDescRes gets navigation_drawer_close, even though the names look crossed. I still need to confirm that both strings exist in the string resources and that they line up with the old numbers. A test should check that the toggle's content description reads "open" while the drawer is closed and "close" while it is open.